When the screen translation screen is opened again, the translator service the user picked earlier (for example ML Kit) does not stay selected. It falls back to a different service, so users have to choose their translator every time. The saved translator choice should survive the screen reopening, and a regression test should confirm that opening the screen does not overwrite the stored preference.

The choice is stored in the "translator_preferences" shared preferences under "translator_service", and TranslationServiceFactory reads it back through getCurrentServiceType. My suspicion is that when ScreenTranslationFragment starts, its view model or the app-level factory in StartApp probably sets up a default service and writes it back, which clobbers the stored "ml_kit" value. I still need to look at the view model initialisation to find where the write happens. Guarding that write, or reading the saved value before any default is applied, is better than reconciling the value later, because the preference should stay the single source of truth.

For the test, I want to pin the user-visible behaviour and not the internals. The test saves "ml_kit" with commit so the write is synchronous. It mounts the fragment into a Robolectric FragmentActivity with commitNow, idles the main looper so any deferred initialisation runs, and then asserts through a fresh TranslationServiceFactory that the type is still "ml_kit". The test calls StartApp.resetViewModelFactory first so a cached factory or view model from another test cannot hide the bug or fake a pass. This needs the Context, StartApp and TranslationServiceFactory imports in the test file.